The view selector offers only Hardware and Transport among its predefined views. Users also need predefined Licensing and Software views, so that they can browse those aspects of the network without first building a user-defined view. Both should sit in the predefined section in alphabetical order.

The view box in NexViewsTest currently holds 9 entries. First comes "Containment (MOM based)", then the predefined separator with Hardware and Transport beneath it, then the user-defined separator with "Broken " and "MyBoards ", and finally the imported separator with "Imported  ". That leaves only two predefined views. The wanted outcome is two more, Licensing and Software, so the predefined section should read Hardware, Licensing, Software, Transport. The count rises to 11.

The real work is outside this test. Probably two more predefined view definitions have to be registered or bundled wherever Hardware and Transport already come from, and they need to be loaded in sorted order. I would follow that existing mechanism rather than invent a new way of injecting views. The test should check the exact ordered list, not just that the new names appear. That confirms alphabetical placement inside the predefined section and that the user-defined and imported sections are unchanged. The waitFor condition must move to 11 items so it does not pass early or time out. The check on the schema file under home's Ericsson/UserDefinedViews stays as it is.